In the notification code of AvailabilityHelper, the local flag that holds the watch check has the vague name `specialDevice`. It reads as if it meant the broader "needs special handling" condition, which sits right next to it. The flag should have a name that says it means a watch, so the branch is not misread.

The method builds its notification and stores `DeviceFeatures.isWatch(context)` in a local called `specialDevice`. It then branches on that local, asserting `ApiLevels.isAtLeastKitKatWatch()` and using the app icon at max priority. Inside that branch it calls `DeviceFeatures.needsSpecialHandling(context)`, which is a different and wider condition: a watch below O, or a cn.google device below M or at U and above. With the current name, a reader can easily take the outer check to be that wider one. Renaming the local to `watch` matches what it holds. Behaviour does not change.

Elsewhere, `DeviceFeatures` moves from `isRecentSdk()` to `isAtLeastM()` and drops an unused `level` local in `isUserBuild`. That is part of the same cleanup, but it does not affect this rename. A test should confirm the watch branch still runs exactly when `isWatch` is true.